When a new physician order is started from the New Orders screen for a client in a hospice episode, the order type drop-down does not reliably offer the hospice physician order type. Hospice clients should see "Hospice Physician Order" as their choice, so that office staff create the correct kind of order.

The existing office-jobs test already opens the New Orders outside-visit list through a client's menu and checks which orders are listed, for example that the single row belongs to "Hill, Grace". Nothing yet pins down which order types the new-order screen offers once staff press NewOrdersOutsideVisitListPresenter.ADD_BUTTON. For a client whose episode is hospice, the choice should come from the episode type and not fall back to the ordinary physician order types. The only code change is to this test, so I probably need to confirm that the order presenter already filters types this way.

I will extend the same test using the test data for Iris Jones, client 9013, who is on a hospice episode. I go through the client menu's "NewOrders" item, press the add button, and open the order screen. Then I check that the first setDropDownListItems call receives exactly a list holding only "Hospice Physician Order". An exact list match, rather than a contains check, also catches any non-hospice types offered alongside it.